CoreHelpers decodes colors through its own interface, parsing.ColorParser, with a method named decodeColor. Other classes that read values from JSON use the shared parser.ValueParser contract. CoreHelpers should join that contract so callers can treat every JSON value decoder the same way.

CoreHelpers is one stateless class that implements many unrelated interfaces. Among them is parsing.ColorParser, whose decodeColor(JsonReader, float) peeks at the next token and reads the color values, from inside an array when that token is 1. AppBootstrap is being moved from parser.Formatter to parser.ValueParser, and its parse is being moved from JsonStreamReader to json.JsonReader. So once ColorParser's method carries that same signature under the name parse, CoreHelpers can implement ValueParser. I will swap the import and the implements entry and rename decodeColor to parse. The body stays as it is, so the color decoding does not change. I will not keep ColorParser as a thin adapter, because it would become a second interface with the same shape.

Every caller of decodeColor has to switch to parse. The test decodeColorMatchesLottiesColorParser is one, and it should still check that the output matches Lottie's ColorParser for three- and four-component arrays and for 0–255 inputs. I still need to look for other users of parsing.ColorParser and decide whether that interface can go.